The activity DI factories, such as the one that provides ActivityPersistentScope, depend on the unnamed.Provider3 and unnamed.Preconditions4 helpers instead of Dagger's own runtime Provider and Preconditions. We want these factories to use Dagger's standard types, so they fit the rest of the dependency graph. Their behaviour should stay the same: call the module on every get(), null-check the result, and cache nothing.

Right now ActivityModule_ProvideActivityPersistentScope$base_featureFactory implements Provider3. Its get() delegates to a static provideActivityPersistentScope$base_feature, which asks ActivityModule for the scope and passes the result to Preconditions4.checkNotNull before returning it. The logic is fine. The problem is the dependency on the unnamed helper types, whose names are unclear and which sit outside Dagger's runtime. I will point the imports at dagger.internal.Provider and dagger.internal.Preconditions and update the class declaration and javadoc to match. I am not adding a local alias or a wrapper, because the goal is for the factories to speak Dagger's types directly.

There are a few things I need to check. Dagger's Provider is generic, and here it is implemented raw with a narrower get() return type. That should still compile, though probably with raw-type warnings. Dagger's checkNotNull also has to throw on null the way the old helper did. Its return value is ignored here, so its signature does not matter. The sibling factories in this package need the same edit: BrandSexBus, BonusExtendBus, ActivityHolder, AuthVerificationBus and BonusVerificationBus. After that, I still need to look at whether anything else uses Provider3 or Preconditions4. A test should confirm three things: get() returns whatever the module provides, the module is called on every get(), and a null from the module makes the factory throw.